The style flag `outlinedCards` on `CardStyle` does not control outlines. It switches tiles to palette-coloured backgrounds and text and tilts components, yet the tile code comment calls it `colorfulTiles`. The flag should carry a name that says what it does, so theme authors and readers aren't misled.

In the tile composable, `xtheme` is read from `style.outlinedCards`. When it is true, the container background comes from the palette tone's `container`, and the nearby comment says the tone supplies both background and text colour. When it is false, `surface` and `textPrimary` are used. `modernTilt` in `UiComponents` checks the same flag to rotate a modifier by `maxTilt`. Nothing here is about outlines, and the comment already refers to the flag as `colorfulTiles`, a name that doesn't exist. Both the field name and the comment mislead.

I'll rename the field to `playfulTiles`, which covers both the colouring and the tilt. The behaviour and the position at index 23 in `CardStyle`'s value array stay the same. Every reader has to follow the rename: the field declaration, the constructor assignment, `copy`, the tile code and `modernTilt`. The comment in the tile code should use the new name. Theme definitions that set the value are probably positional, but they still need a check. A test should confirm that a style with the flag on still gets tone-coloured tiles and rotation, and that one with the flag off gets surface colours and no tilt.